The nested helper classes around BaseRecentsImpl, such as the user-switch receiver, the fold-state callback and the settings observers, keep their reference to the outer instance in a field named this$0. The name says nothing about what it holds. It is awkward to read and search for, and it is easy to confuse with Java's own outer-class syntax. I want that field given a plain, descriptive name everywhere it appears, consistently across the sibling helper classes, so the code reads clearly. Behaviour must stay exactly as it is.

Today BaseRecentsImpl$UserSwitchReceiver stores the BaseRecentsImpl passed to its constructor in a final field called this$0. It uses that field for everything. onReceive$___twin___ posts a HandleRunnable to its mHandler. The main-thread step passes it to the static helpers isUseMiuiHomeAsDefaultHomeOf, isInAnotherProOf, contextOf, navStubViewOf, createAndAddNavStubViewOf, addBackStubWindowOf, hideNavStubViewOf and clearBackStubWindowOf. On USER_PRESENT it calls adaptToTopActivity on it. The name this$0 is unclear. The dollar sign makes it look like language machinery rather than an ordinary field, and every line that touches the outer object gets harder to scan because of it.

Nothing is functionally wrong, so this is purely a naming cleanup. I'm going with impl. It is short, it matches what the object is (the recents implementation), and it keeps the many static-helper call sites readable without lengthening them. I considered a longer name like recentsImpl or baseRecentsImpl. The method already has a local called baseRecentsImpl that is assigned from the field, so reusing that name for the field would invite shadowing confusion. impl avoids that clash.

The same field name appears in the sibling helpers: BaseRecentsImpl$FoldStateCallback, BaseRecentsImpl$ElderlyModeObserver and BaseRecentsImpl$HideGestureLineObserver. A rename in only one class would leave the family inconsistent, so I rename it in all of them together. The field is package-private and final. I have to check whether anything outside each class reads this$0 directly. The HandleRunnable receives the receiver instance, and HideGestureLineObserver's ApplyRunnable receives the observer. Those runnables probably reach the outer object through the field, or call back into a method like applyHideGestureLine. Any direct reads of this$0 in them, or in other helper classes, have to move to impl in the same change, or the build breaks. A project-wide search for this$0 scoped to these BaseRecentsImpl$ classes is the way to be sure.

I have to be careful that nothing else shifts. The order of calls stays the same. clearRecentsTaskLoadPlan still runs before the home check, hide runs before clear in the other-user branch, and createAndAdd runs before addBackStubWindowOf. The -1 default for the user_handle extra stays as it is. So does the folded-mode skip, the try/catch placement and the log text. The existing comments describe behaviour rather than the field name, so they stay valid. The local baseRecentsImpl in the handler now reads from impl, and whatever it is used for after the inAnotherUser comparison stays as it is.

One edge case deserves a thought: reflection or serialization that might look the field up by the name this$0. That seems unlikely for a BroadcastReceiver and for observers. Still, a quick search for string references to this$0 is cheap and removes the doubt.

Tests don't need new behaviour assertions, but they should pin down that behaviour is unchanged. For the receiver, a user-switch intent should still clear the load plan. With a user_handle equal to the current user, and full-screen gestures enabled and not in another profile, the nav stub view should be created when absent and the back stub window added. USER_PRESENT should still trigger adaptToTopActivity. For the fold callback, onFold still hides and clears, and onExpand still ends with notifyOnExpand on both paths. Beyond that, a successful compile across all helper classes is the main check that every reference was updated.